The two-slot int array on the palette dialog called toolIds does not hold tool ids. It holds the arrow-strip label index, with slot 0 for the hovered label and slot 1 for the last pressed one. PaintPalette also has a separate field that really does hold the tool group index, so the current name keeps leading readers to mix the two up. The array should get a name that matches what it holds, and its documentation should say what each slot means. Behaviour must not change.

The mouse listeners on arrowStrip show what this array really holds. mouseMoved in PaletteMouseMotionListener and mousePressed in PaletteMouseListener2 take the value from Archive.indexAt and fold it. Values from 0 up to 12 are halved, and values above 12 get 1 added before halving. The result goes into slot 0 on hover and slot 1 on press. mouseExited and mouseReleased reset slot 0 to -1. SelectedIconPanel draws slot 0 as the hovered index. PaintPalette reads slot 1 to decide where a chooser colour goes: 7 goes to owner.applyColor and 8 goes to the selected gradient swatch. None of this has to do with tool ids, and a neighbouring field's doc comment says its own slot 1 is the real tool group index. Two index arrays with confusable names is the whole problem.

I'll rename the field to arrowHits and widen its doc comment to describe both slots. A pure rename keeps the risk low. Splitting it into two scalar fields would be cleaner, but it would touch the same places with more structural change, so I'll stay with the array. The field is package-private, so every use should be in this package. I need to update PaletteMouseListener2, PaletteMouseMotionListener, SelectedIconPanel, the colour-apply paths in PaintPalette, and the comment in SelectedIconPanel.

Nothing changes at runtime. The duplicated "Exchange Color" check and the folding arithmetic stay exactly as they are. The compiler catches any reference I miss. A useful test would pin behaviour: after a hover, slot 0 holds the folded index, exit resets it to -1, and a press whose folded value is 7 or 8 still routes colours the same way.